The code for the WebView async init, like other places in the app, uses bare numbers for API levels. They say 17 where they mean "Jelly Bean MR1". Readers have to translate the numbers in their heads, and lint and search cannot connect them to the named SDK levels. I want the intent spelled out in the platform's own names, with no change in behavior.

WebViewAsyncInit carries a TargetApi(17) annotation. Its constructor checks Build.VERSION.SDK_INT >= 17 before it stores the WeakReference to the context and calls execute(). Below that level the task never runs and weakContext stays null. The comment says this is because WebSettings.getDefaultUserAgent arrives in API 17. The number is correct, but it is a magic constant. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so I can swap it in for both the annotation and the runtime comparison. Both are compile-time constants, so the gate stays exactly as it is.

The same cleanup is going through the rest of the project. Other files have API numbers, raw color ints, action strings and service-name strings to replace with their framework constants. Here only the two occurrences of 17 need changing. The existing comments already explain the reason, so they stay. There is no new behavior to test. The thing worth confirming is that on a level-16 device the task still doesn't execute, and on 17 or higher it does.